The video detail screen's binding class no longer lines up with the code around it. The video detail view models now expose the video, portrait-visibility and landscape-visibility LiveData under new accessor names. The shared base binding now names its two view-model fields, and its setter for the item view model, differently. The binding still refers to the old names, so the screen does not build. It needs to follow the current names while keeping exactly the same binding behaviour: the same data shown, the same visibility toggles, and the same back and navigate clicks.

Right now this binding keeps two view models in fields it inherits from VideoDetailBinding: itemViewModel, a VideoDetailViewModel, and viewModel, a VideoDetailViewModel2. setVariable sends id 116 to setItemViewModel, which overrides a base-class method, and id 143 to setViewModel. These setters raise dirty bits 0x20 and 0x40. executeBindings copies both fields into locals. Under mask 0xb0 it reads the video LiveData through getVideo(). It reads the orientation LiveData through isPortraitVisible() and isLandscapeVisible(). The four click callbacks read this.viewModel and call navigateBack() or notifyNavigate().

The cause is that the names around this class moved. The view-model accessors now look like plain property getters: getVideoItem(), getPortraitVisible() and getLandscapeVisible(). That probably means the backing properties were renamed to videoItem, portraitVisible and landscapeVisible. The base binding's fields are now videoViewModel and videoDetailViewModel, and its abstract setter is setVideoDetailViewModel. Every reference here to the old names breaks the build. Sibling bindings for the live-play, roster and top panels are being brought in line with their own renamed views and view models in the same pass.

I will rename in place instead of adding bridge methods that forward old names to new ones. A binding like this should mirror what it binds. Keeping aliases on the view models or the base class would leave two names for each thing and hide later drift. The local variable names inside executeBindings and the setter's parameter name are internal, so I can leave them. I will update the "read ..." comments and the class doc so they name the new properties and do not mislead.

The parts that must not move are the variable ids and the dirty-bit layout. setVariable still matches 116 and 143. Whether those ids still belong to the renamed layout variables needs a check against the generated BR constants. If the layout variable for the item view model was renamed, its id may have changed. The slot meanings stay the same: 0x1 portrait, 0x2 isSolsaVexAvailable, 0x4 landscape, 0x8 canPlay, 0x10 video item, then 0x20 and 0x40 for the view models. The class doc says onFieldChange reaches its handlers by slot whatever their names, so renaming the properties needs no handler renames. I still have to confirm that each registration keeps the slot the doc describes.

For edge cases, the null checks stay as they are. A missing item view model still gives a null video LiveData, and a missing screen view model still gives null visibility LiveData and no-op clicks. Clicks now read videoDetailViewModel, and that field must be the same one setViewModel writes. Otherwise clicks would silently stop working while the build stays clean. I should also search the rest of the project for anyone still calling setItemViewModel or the old getters on these view models. That includes fragments and other binding subclasses of VideoDetailBinding.

A test should set both view models through setVariable with ids 116 and 143. It should then check that executeBindings reflects the values of the video-item, portrait and landscape LiveData. Changing each LiveData afterwards should update the UI. Each of click sources 1 through 4 should reach notifyNavigate() or navigateBack() as before. A second case should bind null view models and check that binding and clicks do not throw. The setVariable return value for unknown ids also deserves an assertion.